When the face-a-day crop screen is opened with its bottom controls hidden (the ratio and done controls), it fails instead of letting the user crop. A touch on the photo and a tap on the crop button should both work there, and the screen should still show the frame's date. Both crop screens, the DraveRen one and the notification one, need this.

In UCropForDraveRenFrameActivity, setup always sets the alpha of the three aspect-ratio state icons. The comment there says those icons are found only when bottom controls are shown. The overlay's touch listener always hides mWrapperControls, and the crop button's click listener always shows mWrapperControls and mLayoutRotate. With hideBottomControls set, those views are probably never looked up, so each of these calls likely dereferences null. UCropForFrameUrlFromNotificationActivity has the same three spots. I'll guard each use with mShowBottomControls rather than look the views up anyway. Running ratio state and visibility toggles for controls the caller asked to hide makes no sense. The rotate-enabled calls stay outside the guard, so gesture behaviour is unchanged.

The test should open the DraveRen crop through UCrop with setHideBottomControls(true), passing a frame URL, day "5" and date "05-12-2026". It then sends an ACTION_DOWN to the overlay and clicks btn_crop_click. Those are the three paths that touch the missing views. It ends by asserting the screen shows "05-Dec-2026", so it checks more than the absence of a crash.